Entity attribute names in the AI chat code use a mix of cases: some are lowerCamel (parentChatAttr, patchesAttr) and some are UpperCamel. The attribute declarations are being renamed to UpperCamel, and every usage has to follow so the code compiles and reads consistently.

Right now ensurePatchSession looks up an existing session through AiPatchSessionEntity.parentChatAttr. When no session exists, it creates one, setting the workspace storage key, parentChatAttr and an empty patchesAttr. The attribute declarations on the entity companions are being renamed to UpperCamel: ParentChatAttr, PatchesAttr and others on AiPatchEntity, ChatComponentEntity and AiAssistantTabEntity. So these references no longer resolve. I only rename the two session attributes here. Durable.storageKeyAttr keeps its current name, because that is not part of this rename. The behaviour does not change: the lookup by parent chat, the null check and the fields written at creation all stay the same.

Other call sites need the same update, including patch creation, undo of a single patch, chat history filtering and attachment popups. Adding deprecated aliases with the old names would keep things compiling, but they would also keep the mixed naming alive, so I update every usage directly. A test should confirm that calling ensurePatchSession twice for the same chat still gives exactly one session, with an empty patch set and the chat as its parent.